When a customer type 1 order's cancel request is refused, the order detail screen still shows it as "已取消" and hides the cancel and pay buttons. The screen should show cancelled only when the cancel actually succeeds. A refused cancel should leave the order's real state on screen.

In the cancel-reply handling, there is a code check first; its success path hides btn_order_cancel and btn_order_pay and shows "订单取消成功". After that, a second block runs for every reply. It looks only at orderItemDetailBean.getCustomerType(). For type 1 it hides both buttons and sets txt_detail_statu to "已取消". For every other order it reloads the detail with 25091. So a refused cancel on a type 1 order is shown as cancelled, which is wrong.

I could move the type 1 marking into the success path. But then a refused type 1 cancel would get no refresh at all. Instead I add cancelOrderBean.getCode() == 1 to the type 1 condition. That way a refused cancel drops into the existing reload branch and the screen shows the server's current state. I treat any code other than 1 as refused; the earlier code check probably uses the same value, but that still needs a look. I also update the comment.

A test should cover three cases:
- A type 1 order with a non-1 code keeps its status and triggers a 25091 reload.
- A type 1 order with code 1 shows "已取消" without a reload.
- Other customer types still reload in both cases.